The share screen and the other cowork callers pick out server requests by raw numbers such as 33 with 4 or 18. Nothing tells a reader that 33 means the cowork category, or that 4 is the info lookup and 18 is the web-link request. A typo in one of these numbers would send a result to the wrong branch without any error. The category and sub-category checks should use the project's named API codes, so the code reads clearly and stays in step with the places that send the requests. Behavior must stay the same.

In the share screen's error callback, the code first handles result code 117 through PoLinkResponseErrorHandler. After that it branches on requestData.getAPICategory() and getSubAPICategory(). The pair 33/4 is the cowork-info fetch, where a 209 result gets special handling. The pair 33/18 is the web-link creation, which maps codes like 2105 to a failure message. Both pairs are plain numbers. POShareMgr builds those same requests with new PoLinkCoworkReqData(33, 4) and (33, 18). So the sender and the receiver are tied together only by matching literals. I want both sides to use the names in PoHTTPDefine. For these two checks that means ServerApiCategoryCode.API_CATEGORY_COWORK together with ServerAPISubCategoryCode.API_CATEGORY_COWORK_GET or API_CATEGORY_COWORK_WEBLINK. That needs an import of com.privenex.httpmodule.define.PoHTTPDefine. I could add local constants in this class, but they would copy the numbers again instead of sharing one definition.

This only works if the named constants hold exactly 33, 4 and 18, so I still need to check their values in PoHTTPDefine. The checks compare ints with ==, so if the constants are ints the comparison stays a plain integer compare. The 117 check and the result-code numbers like 209 and 2105 stay as literals. They are response codes, not request categories. The same rewrite is needed in POShareMgr, FmtMessageChat and FmtMessageMainNotice, which also uses the file-comment category pair 34/24. There is no new behavior, so the existing tests for the branches should simply still pass. Worth pinning: a failed 33/18 request still shows the web-link failure message, and a 209 on 33/4 still takes its special path.